The welcome-slide pager adapter is written against cryptic single-letter support-library names: it extends `au`, takes an `af`, and overrides `a`/`b` returning `t`. It should use the public support-library types and method names so it compiles against the real library and reads clearly.

Today `TrackingTabPagerAdapter` extends `au` and its constructor takes an `af`. Its overrides are `a(int)`, which returns a `t` built by `WelcomeSlideFragment.newInstance(i)`, and `b()`, which returns `WelcomeSlideFragment.slideImages.length`. What those short names stand for is unclear. The neighbouring adapters give the mapping, since they are moving to readable names too. `CachedFragmentPagerAdapter` goes from `au` to `FragmentStatePagerAdapter`, and the order and product status adapters go from `ar` to `FragmentPagerAdapter`, from `af` to `FragmentManager`, from `t` to `Fragment`, from `a(int)` to `getItem`, and from `b()` to `getCount`. I will apply the same mapping here.

I will keep the state-saving base, `FragmentStatePagerAdapter`, rather than switch to `FragmentPagerAdapter`, so page retention does not change. The method bodies stay the same, so the slide count and the index mapping stay the same. Once the overrides carry real names, `@Override` will check that they match the base class. The callers that build this adapter with a fragment manager probably still need a look. A test should check that `getCount` equals `slideImages.length` and that `getItem(i)` returns a `WelcomeSlideFragment` for index i.